In WptsActivity, the two spots that fetch the button bar cast the result of findViewById to LinearLayout explicitly. With the generic findViewById, these casts are redundant and produce lint/IDE warnings. Removing them would tidy the code without changing behaviour.

In both the editing path and the viewing path of WptsActivity, the code looks up the button bar with findViewById(ViewIds.buttonBar) and casts it to LinearLayout before toggling its visibility. One path sets it VISIBLE and the other sets it GONE. The cast is a leftover from when findViewById returned a plain View. The method is now generic and infers the type from the assignment target, so the cast adds nothing except a redundant-cast warning.

I will drop the cast in both places and rely on the final LinearLayout declaration for the type. Runtime behaviour stays the same: if the view is not a LinearLayout, the implicit cast still fails at the assignment, just as the explicit one did. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build settings. Other casts in the file may deserve the same cleanup, but I will limit this change to these two. No new test is needed. Existing UI behaviour covering the show and hide of the button bar should pass unchanged.